In the carded reversal list screen, one bad record stops everything. If building a row throws, every record after it disappears from the list. A single bad reversal record should be skipped, and all the others should still show, so users see the full set of reversals.

Right now FetchCardedReversalDataList reads the records through readCardedReversalData(tranType) and loops over them inside one try block. For each Carded_Reversal_Table it pulls fields such as getTXN_ID and getTXN_AMOUNT, puts them into resultMap, and adds that to fetchedList. Any exception jumps out of the whole loop. Rows added before the failure stay, and every later record is lost, yet the list is still shown as if it were complete. That is wrong for the user.

I will wrap each iteration's body in its own try/catch that swallows the exception, and keep the outer try for failures outside the per-record work. Inside the catch a failed record just does not get added. I am not adding null checks field by field, because I cannot know which getter fails. The comment above the loop also has to be updated to describe the new behaviour. One edge case needs a look: if resultMap is created outside the try, or reused across iterations, a failure partway through could leave values from the earlier record in it. A test should feed in a list where a middle record throws, and check that the records before and after it both appear and the bad one does not.